The daily blood-sugar screen's fragment still uses placeholder names that make it harder to read than it needs to be. The night chart's label-count constant has a numbered suffix. The per-curve chart branches use numbered locals and the misspelled "starTime". The Boolean observers take a generic "aBoolean". The date-picker code uses "dataString", "month1" and "day1". Related files have the same kind of naming problem. I want every name to say what it holds, so the next person can follow the curve-range and date logic quickly. Behaviour must stay exactly as it is.

The fragment sets the x-axis bounds for each curve type in one observer. The daily curve takes viewModel.startMill and endMill divided by 60000. The night curve builds its bounds from selectedDate plus " 00:00:00" and " 06:00:59", parses them with TimeHelper.parseMillis, and divides by 60000. The diet and exercise curves use a fixed maximum of 60 and minimum of 0. Each of those branches declares its own LineChart local, named chart2, chart3 and chart4. The night branch also holds starTime, startMill2 and endMill2. None of this changes what happens. The names just suggest the branches are linked, or that a second copy of something exists, and neither is true.

Each branch already lives in its own else-if block, so every local goes out of scope at the end of its block. That means I can call them all chart, startTime, startMill and endMill with no clash. The one thing to check is the name startMill: the night branch would then have a local startMill while viewModel.startMill exists. That field is always reached through viewModel, though, so the local does not shadow it. I also keep the comment that explains the :59 seconds and the 360-minute span, since it still describes the code accurately.

CHART_X_AXIS_COUNT2 is only the night chart's label count of 7. The comment next to it says seven forced labels give one label per hour across the night window. So I rename it NIGHT_CHART_X_AXIS_COUNT and keep the value. CHART_X_AXIS_COUNT stays at 6 under its current name. I could have folded the night branch's bounds into a shared helper, but that is a structural change. This task is about names only, and a helper would make it harder to confirm that behaviour is the same.

The observers for unitChangeData, dietVisibleData and exerciseVisibleData name their parameter aBoolean. For the two visibility ones I use visible, because the body turns it into View.VISIBLE or View.GONE. The unit observer ignores its value and only calls unitSwitchHelper.update(), but unitChanged still reads better. In the date-picker click handler, dataString becomes dateString, and month1 and day1 become month and day. The month is still the 1-based value parsed from "yyyy-MM-dd", and it is still passed to calendarPop.getCalendarDay as before. The comment about the month convention stays.

Other files get the same treatment. Several renames there are public, for example remainingTimeText and formatRemainingTime in the monitoring view model, getResourceUri in ImageHelper, uploadConnectInfo, and the repository base class becoming BaseRepository. For those I need to find every caller, including data-binding layouts that refer to fields by name, because a layout that still uses an old name only fails at build time. I still need to search layouts for timeAgoText and sensorReadyVisible. Within this fragment every rename is private or local, so nothing outside it is affected.

No test should change behaviour. A useful check is that the night chart's axis minimum and maximum still come out 360 minutes apart for a normal date, and that its label count is still 7. The diet and exercise charts should still be bounded by 0 and 60, and the date picker should still open on the day taken from viewModel.startMill. Beyond that, a clean compile with the data-binding step is the main confirmation.